The payout-after-passcode test does its setup network calls on whatever thread runs the test body. It creates the passcode with a blocking call and sets the payout bank account inside `runBlocking`. If that thread is the main thread, this can hang or trip main-thread network checks. The setup calls should run off the main thread, following the pattern other instrumented tests in the suite are adopting.

Right now `PayoutAfterThePasscodeTest` starts the SDK and the mock server. It then calls `PasscodeApiClient().createPasscode("3917").blockingGet()` and wraps `PayoutGrpcClient().setUserPayoutBankAccount(account).getOrThrow()` in `runBlocking`. Both block the calling thread while talking to the mock API. The test later waits on the main thread for the keypad to appear through `awaitOnMain`. That suggests it probably runs with the main looper in play, so blocking it on network work can deadlock or hit strict-mode checks.

The project already has `ekyc4.runOffMain` and `ekyc4.blockingGetOffMain`, and other tests such as `RepayAmountControllerTest` are switching from `runBlocking` to `runOffMain`. I want the same helpers here, not a local thread or dispatcher, so behaviour stays consistent across tests. `runOffMain` is used as a drop-in for `runBlocking`: it takes a suspend block and returns its value. I'm assuming it rethrows failures, so `getOrThrow` still fails the test on error. The `runBlocking` import goes away. The test should still show the passcode keypad and succeed end to end, with no setup call running on the main thread.